The static flag in AppConfig that records which side of a fancy market the user tapped is named isFastMode. Nothing about it has to do with a fast mode. True means the "no" side was chosen and false means "yes", and both the fancy adapter and the bet slip dialog read it that way. Anyone reading the bet sheet code has to learn this mapping from comments, and it is easy to mix up. Rename the flag so its name states what it means, keeping how fancy bets open and which side gets preselected exactly as they are.

Today AppConfig.isFastMode is a public static boolean. The fancy adapter sets it to true before opening the bet sheet from the "no" cell and to false from the "yes" cell. In the bet slip dialog it decides a lot. It picks the side string passed to setupNumericKeypad and the side set on the amount adapter. It decides whether the no or yes rate preselects the sheet, which sets selectedBetState to "no1" or "yes1". The no and yes click handlers flip it, and the afterTextChanged watcher on tvLayCount branches on it. The comment above the keypad setup already has to explain that true opens "no" and false opens "yes", and that tells me the name is wrong.

The real meaning is "the no side is selected", so I rename it to isNoSelected. That sits well beside the existing isBackSelected and isBackClick fields in AppConfig. I considered an enum or a string side field, since the dialog already builds "no"/"yes" strings from the flag. But that would change the type at every assignment and comparison, and it risks changing behaviour in the watcher branches. A plain rename keeps every true/false assignment and every condition with the same polarity. That is the point: nothing but the name changes.

Everything that touches the field has to move together. That means the AppConfig declaration, both click paths in FancyAdapter (each sets the flag twice, before and inside the validity check), and every use in BetSlipDialog: the two side computations, the preselect branch with its inner reassignments, the guarded flips in the no and yes click listeners, and the text watcher condition. I also update the keypad comment so it names the new field. Because the field is public static, any other class that reads or writes isFastMode will stop compiling. That is useful, but I still need to search the whole project for the old name, including any other adapters or fragments that open the sheet, so none is missed.

The edge cases are the existing ones, and they must behave the same. A no or yes value that is empty, "-" or "0" after trimming still doesn't open the sheet from the adapter. The same rule still blocks preselection in the dialog. The flag keeps its global lifetime, so a value left over from an earlier tap still affects the next sheet the same way it does today. I am not changing that here.

A test should pin the mapping. After a tap on a no cell with a valid value, AppConfig.isNoSelected is true, the sheet side is "no" and selectedBetState is "no1". A yes tap gives false, "yes" and "yes1". A no value of "-" or "0" opens nothing. A compile check of the full project confirms no reference to the old name remains.